In HomeActivity, the field that holds the "mine" tab fragment is called MyFragment. That breaks the lowerCamelCase style of its sibling fields, shopFragment and friendsFragment. Because it starts with a capital letter, it also looks like a class name, which is easy to confuse with the fragment type it holds. Rename it so the tab fields read consistently. Behaviour must stay exactly the same.

The activity keeps one lazily created Fragment per bottom tab. On each radio-group change it hides friendsFragment and MyFragment whenever they are non-null. Then, in the mine branch, it either sends a logged-out user back to rb_home and opens LoginActivity, or it creates a MineFragment and adds it to framelayout_home, or it shows the existing one. The only problem is the field name MyFragment. It is capitalised like a type, and it differs from shopFragment and friendsFragment. I'll call it mineFragment so it matches both the MineFragment class it holds and the naming of the other tabs.

This is a private field, so the rename stays inside this class. I need to update the declaration, the hide call in the listener, the null check, the creation, the add and the show in the mine branch. I should search the rest of the class for any other reference that still needs updating, and the compiler will catch any I miss. I am not changing the hide/show logic or the login check. A test doesn't need anything new: a build plus a quick manual switch between the tabs while logged in and logged out should confirm the mine tab still appears, hides and redirects as before.